When the game runs headless on a desktop JVM under MicroEmulator, for example from tests, TileMap's level loading cannot find the level data files. Levels should load from the game's own resources on a phone and in that desktop harness alike, so tests can play the real game.

TileMap opens a level with "".getClass().getResourceAsStream(name), so the lookup goes through String's class. On a phone that is fine, because the system and the application share resources. On a desktop host, String is loaded by the JVM's bootstrap loader, which does not hold the game's jar or test classpath. The stream comes back null, and the DataInputStream wrapped around it fails on the first read. GameConst, the only other new class that reads a resource, already uses its own class, GameConst.class, and the harness starts the MIDlet with the system app classloader. So resolving through this class's loader is the natural fix.

I'll switch to getClass().getResourceAsStream(name). One edge case changes: a name without a leading "/" now resolves relative to this class's package, not java.lang. Level names still have to be absolute, and I'll update the comment to say so and why. A test should start the game headless and check that a level loads without an exception.